The search form screen has fallen out of step with the shared code it depends on. The logging helpers, log-object builders, list item model, banner and product action models, recent-keyword action types, the DDP mapper settings, the startup trace entry point, the fragment's view model and the action mediator's fallback hook have all been renamed or reshaped elsewhere, so this fragment no longer builds. It needs to compile and work against the current APIs again. Its logging, keyword, banner and bookmark behaviour should stay as it is, with no user-visible regressions.

Right now the fragment calls a set of names that the rest of the codebase has moved away from. On the logging side it uses LogObject.fromAttributes and toEvent, wraps sections in ObjectSection, and imports sendClickLog, sendButtonClickLog, sendImpressionLog, sendSimpleImpressionLog and logMapOf from the ks_log package. For lists it uses UxListItem from the component package and builds SearchFormAdapter. The DDP view model gets DDPUIModelMapper.Config with a tab argument. The fragment also calls fragmentViewModel.onItemAttached, updatePageId, refresh and onPageVisible. Banners expose componentInfo and bannerGroup. The bookmark action carries product and saveInfo. Recent-keyword actions are Item.Action.Click and Item.Action.Delete, and the mediator override is onAction. All of these now have new names or shapes, and the fragment has to follow them.

The main choice is how far the rename should spread inside this file. The logging functions appear in many places, so I won't rename every call. I'll alias the imports instead. logClick comes in as both sendButtonClickLog and sendClickLog, logImpression as both sendImpressionLog and sendSimpleImpressionLog, and logExtraDataOf also as logMapOf. ListItemModel gets the same treatment as UxListItem, and the form adapter as SearchFormListAdapter. Call sites stay readable and the edit stays small. Other members are different: they live on objects, where an alias can't help. For those I'll write the new names directly. That covers LogObject.create and Button.create, and Section for the server section. It covers DDPUIModelMapper.Parameters with displayedPage. It covers banner.logIndexProxy.logIndex, and banner.model.bannerItem and banner.model.logIndex for both banner-group paths. It also covers action.data and action.logExtraData, the KeywordClick.Keyword and KeywordTextClick types with position in place of index, and the Marker type for delete-all.

Some of these swaps need more care than a plain rename. updatePageId(it) turns into an assignment to currentKeyword. refresh(true) turns into reset(true). onItemAttached(position) turns into loadPage(position). onPageVisible turns into updateRecentBrowsedGoodsList. In refreshIfVisible, the isUserVisible() check turns into hasChanged(). I should check that hasChanged still means the page is user-visible, because the comment nearby says the page view is logged only while user-visible. If it doesn't, page views could be logged at different times. The comment by the attach listener still says onItemAttached, so it probably needs updating once loadPage takes its place.

Some edge cases have to survive the migration. The attached position can still be RecyclerView.NO_POSITION and reaches the view model unchanged. LogObject.create can return null, and every banner and click path must still stop there without logging. The bookmark path still picks remove or save from goods.isSavedProduct, and logEvent may still be null. Only the banner-group impression adds the banner's extra log data, now read from logData. The keyword click still logs the override id with the real keyword. A null section still means nothing is logged.

Other code has to line up with this. The mediator subclass now overrides handleUnknownItem, so I have to check that the base class really routes unmatched items there. If it doesn't, the recent-keyword, landing, banner and filter taps will quietly stop working. The Section import is new. ObjectSection may now be an unused import, and that needs a look.

A test should check three things. Each mediator item type must reach the right handler: tapping a keyword searches and logs a click with the right position, tapping the keyword text saves it and logs a DELETE click, and the marker clears suggestions and logs DELETE_ALL. The bookmark action must save or remove depending on the saved flag. Banner impressions must include the component index and the server log, and only the group variant may carry the extra data. A page-id change should call refreshIfVisible only when the id really differs.